In a mirrored (right-to-left) popup, the Left and Right arrow keys traverse in the wrong direction. The mirroring swap only takes effect for Tab, where it can never apply. Arrow traversal should match the visual direction when the parent is mirrored.

In the key-to-traversal switch of CPopup, the VK_TAB case computes `next` from the Shift key state. It then checks whether the parent has SWT.MIRRORED and whether wParam is VK_LEFT or VK_RIGHT before flipping `next`. Inside the VK_TAB case, wParam is always VK_TAB, so that inner condition can never be true and the swap never happens. The shared case for VK_UP, VK_DOWN, VK_LEFT and VK_RIGHT computes `next` as DOWN or RIGHT with no mirroring check at all. In an RTL parent, pressing Left therefore yields TRAVERSE_ARROW_PREVIOUS, even though visually it should move forward.

The fix is to move the mirrored check out of the Tab case and into the arrow case, right after `next` is computed. Keeping the wParam test confines the flip to horizontal keys, so Up and Down stay unaffected. Tab order should not flip under mirroring, because it is logical rather than visual. A test should send VK_LEFT and VK_RIGHT to a popup whose parent is mirrored and to one whose parent is not, and check the detail. It should also confirm that Up, Down and Tab keep their previous results.